The tutorial download service relies on an image downloader whose request, callback and error types are unclear and not owned by the app. Tutorial images should be fetched into the cache folder by a small, readable component the team maintains, so the tutorial screens keep finding them.

Right now the service builds a list of image URLs and a folder under the cache directory ("SETUTORIALS"). It then enqueues a DOWNLOAD request on the `ImageDownloader` singleton, with an anonymous `DownloadCallback`. That callback's `onError` builds a string from the `DownloadError` and its `onSuccess` is empty. Nothing else in this file depends on the downloader, so swapping it costs little here.

Instead of patching around that dependency, I'm writing a project class that downloads or deletes files. It runs one task at a time on a single-thread executor and delivers the callback on the main looper. Each file is named after the last path segment of its URL, so `TutorialViewPagerAdapter` can find it again from the same URL. That adapter's lookup still needs a check. So does any other caller that uses the old downloader, for example to clear the folder.

Edge cases:
- a URL with no path segment
- a null callback
- a failure partway through the list

Tests should pin down:
- the file name derived from each URL
- that the callback runs on the main thread
- that a failure carries the failing URL